The delayed star animation for trivia screen 21 refers to the activity's seven star image views by names that do not match how the activity now names them, so the code no longer lines up with its activity. When the player scores, the matching star should again turn into the ball icon and play the move animation, and the collect sound should follow. The runnable needs to point at the activity's actual star view fields again, so the screen builds and the score feedback works.

Today the runnable switches on activity.score. For values 1 through 7 it sets the ic_bola drawable on one star view and starts activity.animation on it. The views are reached as star1Image through star7Image. After the switch, an animation listener is set on the same animation object; its end callback presumably plays the sound. The trouble is the field names. The activity probably declares its star views as starImage1 through starImage7, so these references no longer match it and this class falls out of step with its activity.

The fix is to reference starImage1 through starImage7 and change nothing else. The score field, the drawable, the animation and the listener all stay as they are. I won't add a shared base class or an array of views to cover all the screens, even though every trivia screen repeats this seven-case switch. The companion runnables are being pointed at names that differ from screen to screen (imageBintang, star, n, with skor, scoreCount or score as the counter), so one common shape would mean reworking every activity. That is beyond this fix.

The edge cases stay the same. A score outside 1 to 7 changes no image and starts no animation, so the listener's end callback never fires and no sound plays. I still need to confirm that the activity for screen 21 really exposes starImage1 through starImage7 and a field named score, and that the other runnables match their own activities. A useful test would set score to each value from 1 to 7 and check that exactly that star gets the ball drawable and starts animating. It should also check that a value such as 0 or 8 touches no star.